The method that fills the chat-group list on this transmit/share screen has a misleading name: it suggests it sets up a loading view, but it actually fetches the active chat groups. Give it a name that says what it does, so readers of the ordering-sensitive title/child setup aren't confused about where chatGroups comes from.

In onCreate I read ARG_GROUP_ID and isShare, then call initLoadingView. That method creates no view at all. It asks ChatGroupManager.getInstance().getActiveGroups() for the groups and swaps a null result for an empty list, so chatGroups is never null. The later setup pairs groupTitles with child lists by index and depends on chatGroups being filled first. The comment there even names initLoadingView as that precondition, which reads oddly and makes the dependency harder to follow. The behaviour is fine; the name is the problem.

I'm renaming the method to loadChatGroups and updating both the call in onCreate and the comment that cites it. The method is private, so nothing outside this class can call it. Still, I'll search the class for any other reference before renaming. The call order and the body stay the same, so the list contents don't change. With isShare false there are three titles; with isShare true there are two; in both cases only the last entry holds chatGroups. No new test is needed, and existing behaviour checks should still pass.